Layout code across the app passes raw -1 and -2 as view sizes, for example when the grid popup menu sizes its content before showing. Readers have to remember what these numbers mean. Sizes should read as match-parent or wrap-content by name, and no layout should change.

In both show paths of GridPopupMenu, the code takes the anchor's screen rectangle and gives contentView new ViewGroup.LayoutParams(-2, -2). It then measures the content so it can place the popup below the anchor at rect.bottom. Here -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Using the named constant gives the same value, so positioning and size stay exactly as they are. The only gain is readability, and the same swap is happening in the other adapters and popups.

I am leaving the measure(-2, -2) calls next to it alone. Those arguments are measure specs, not layout dimensions, so a layout-params constant would describe them wrongly. They may deserve a separate look. Since the constant is a compile-time value equal to -2, nothing else depends on this. No existing test should need to change. At most, a check that the popup content still wraps and sits under the anchor would confirm the change has no effect on behaviour.